The accessor BoxManager uses for its loaded VOD category menus is named getListeners(), which hides what the list actually holds. That name misleads anyone reading the VOD screens or the tests. The accessor should be named for what it returns. Every caller across the app and the tests should use the clearer name, with behaviour unchanged.

In this fragment, readSavedVolume assigns categoryList from dataManager.getListeners(). The tab strip and the menu index then read that list as the VOD categories. onActivityCreated also calls getListeners().size() when there are no favorites. That call discards its result, so it is probably there only to touch the list. The data is VOD menus, not listeners. I am renaming the accessor on BoxManager to getVodMenus and updating every call site. The method stays where it is and nothing changes in its logic, and I am not adding a second alias.

The same pattern appears in several activities and fragments: VODActivity, TelevisionActivity, the MovieFinder screens, and VodSearchFragment2. The MovieFinder fragments also use the size in their check that sends the user to WelcomeActivity when there are neither favorites nor menus. The tests VodJobsTest and OtherJobsTest clear the list through the accessor, so they need the new name too. Files I haven't opened may also call it, and the compiler should flag any I miss. The existing tests should pin down that behaviour is unchanged. With the menus cleared, the VOD pager has no adapter, and the finder screens return to the start screen.